Exception reporting across the analyzer client and server code goes through a helper named DebugExceptionOut on HYAUtil. The name suggests a debug-only printout rather than the normal way caught exceptions get recorded, and it does not follow the usual lowerCamelCase method naming. Callers across the codebase, starting with the traffic-light control panel, should report caught exceptions through a clearly named logging call on HYAUtil, so the intent reads correctly and the convention stays consistent.

In HYATrafficLightControl every catch block hands its exception to HYAUtil.DebugExceptionOut. That covers the constructor around jbInit, the set-point add, the two handlers that repaint, the comparison-operator setter, the color lookup that falls back to Color.white, and the text-field handler that puts the old set-point value back. Some of these calls use the fully qualified com.brinera.analyzer.utils.general.HYAUtil and some use the short name. What each catch block does around the call stays as it is: the white fallback, the text reset and the repaint calls. Only the reporting call changes, to HYAUtil.logException. I leave the qualified and short forms as they are so the change stays a pure rename.

I rename the helper itself rather than wrap it. A thin wrapper would keep two names in use and let new code keep picking the old one. The new method has to exist on HYAUtil, probably with the same Exception parameter and the same behavior. Catch sites that pass HYAException or HYASecException need to keep compiling against it. Every other caller has to move in the same step, or the build breaks. That covers the dialogs, chart models, connection manager, tag and thread classes, and probably more. A project-wide search for DebugExceptionOut should come back empty afterwards. Beyond a clean compile, a test should check that a caught exception still reaches the log the way it did before.